The ad fragment's view binder keeps its bound fragment in a public field with the unclear name `target2`. It should be named `target`, matching the usual binder naming, so code that reads the bound fragment is easier to follow. Binding and unbinding behavior must stay exactly the same.

Today the constructor calls the superclass constructor and then stores the fragment in `target2`. It then looks up the ad views, starting with `layoutAd`, through `Utils.findRequiredView`. `unbind()` copies `target2` into a local `target` and throws `IllegalStateException("Bindings already cleared.")` if it is null. Otherwise it nulls the field and clears the ad views. The logic is fine; only the field name is the problem. Once the field is renamed to `target`, the local in `unbind()` shadows it, so I have to read it as `this.target` and clear it as `this.target = null`. I prefer that to renaming the local, because it keeps the usual binder form. The comment about a second unbind also has to name the new field.

The field is public, so I need to find and update any code that still reads `target2`. I also need to check whether `BaseFragment_ViewBinding` has its own field called `target`. If it does, mine hides it, and the superclass's own bind and unbind should probably still clear that field. A test should check two things. After one `unbind()`, the ad views on the fragment are null and the binder's `target` is null. A second `unbind()` still throws the same exception.